The text-buttons data-binding class does not compile. Its constructor does work before calling the parent constructor, which Java forbids. Its field-change override also takes its parameters in a different order from the base method, so @Override is rejected. The binding should build cleanly, pass the same three text views to the parent in the same order, and keep its present runtime behaviour.

The public constructor in TextButtonsBinding calls ViewDataBinding.mapBindings into a local array. It reads the two guidelines from that array and only then calls super with slots 3, 1 and 2. Java requires the super call to be the first statement, so the class fails to compile. The parent arguments come out of that same array, so I cannot simply move the super call to the top. Calling mapBindings inline once per argument would walk the view tree three times, so I rule that out. Instead, the public constructor maps the bindings once and passes the array to a private constructor through this(...). That private constructor calls super first with the same slot order, keeping center crop, fit center, fit XY, and then does the rest: the guideline locals, setting dirtyFlags to -1L, and clearing the root tag.

onFieldChange currently takes (Object, int, int). The base method probably expects the int field id first, so I reorder the parameters to (int, Object, int) and leave the body returning false. Several sibling bindings probably have the same two defects and need the same treatment, and each should be checked. A test should inflate the layout and check that each parent field holds the view from the expected slot and that the root tag is null.